The flash-news row on the landing page misbehaves when RecyclerView recycles or re-creates its holders. Detaching one holder can stop the flipper on a different holder, and a bind can fill the wrong holder. That leaves rows empty or frozen. Detach and bind should each act only on the holder they are handed.

Today `onViewDetachedFromWindow` ignores its `holder` argument and calls `stopFlipping()` on whatever `viewHolderWeakRef` points to. `onBindViewHolder` does the same: it binds into the tracked holder only if its `viewCount()` is 0. RecyclerView can have more than one flash-news holder alive, for example during item animations or after the holder is re-created. In that case the weak reference may point at a different instance from the one being detached or bound. The real holder then stays empty or keeps flipping, and the tracked one gets stopped or bound by mistake. If the reference has been cleared, nothing happens at all.

I'll cast the incoming `holder` to `LandingPageFlashNewsViewHolder` with a safe cast and act on that. The empty-flipper guard stays, so rebinds still don't duplicate news items. A mismatched holder type just gets skipped. I'm keeping `viewHolderWeakRef` for refresh paths, since the existing comment says a later refresh relies on it. The binding comment needs a small update to match.

A test should bind two distinct holders and check that each one gets data. It should then detach one and check that only that one stops flipping. A second bind on a holder that already has items should add nothing.